The print test does not cover a device whose make is supported but whose model is not. On such a device, for example a ZCS Z90, tapping the print-bill button on an invoice should show the "Printer support not available" toast and print nothing. A test should pin this down so that printer gating by model cannot regress unnoticed.

PrintTest already switches the emulated device with onDevice and prints an unpaid invoice's bill through the print helper, checking Printer.PRINTED. It never checks the refusal path. I want a case where the make matches (ZCS) but the model (Z90) is not one the printer supports. That is the case most likely to break if the check loosens to match on make alone. I need to confirm that the app's device check actually compares the model and shows "Printer support not available". The test's expected text has to match that message exactly.

Before the existing bill print, I switch to ZCS Z90 and build a fresh InvoiceDetailsActivity from the unpaid invoice's intent. I wait until its views have loaded, then click fab_print_bill. I assert that the latest ShadowToast text is the message and that Printer.PRINTED is still empty. Then I switch back to ZCS Z92 so the existing print of the same invoice runs on a supported model as before. I use a separate activity instance so the refused click does not disturb the `unpaid` activity used afterwards.